When the remote config fetch takes longer than its 10-second limit, loading never finishes: the loading indicator stays on and ads are never marked ready. A slow fetch should not block startup. The app should carry on with whatever config values it already has.

Right now run() sets viewModel.isLoading to true and wraps AppRemoteConfig.fetch() in withTimeout(10000). When the limit is hit, withTimeout throws a TimeoutCancellationException. That exception leaves run() early, so none of the later steps run: isLoading stays true and adsReady is never set. The fix is to treat the timeout as a normal outcome, not an error. withTimeoutOrNull does exactly that. It returns null on timeout, and execution goes on to the next step with the config values already available, probably defaults or a cached copy. The result of the fetch isn't used here, so the null return needs no handling. I'd rather not wrap withTimeout in a try/catch. Its exception is a CancellationException, and catching it by hand risks also swallowing a real cancellation of the coroutine.

Some behaviour stays the same. A fetch that finishes in time behaves as before. A fetch that throws some other exception still propagates. I'll update the comment above the call to describe the new timeout behaviour. The following suspension has no timeout of its own, so I'll note that it still needs a separate look. For a test, I'd use virtual time and a fetch that never completes. After 10 seconds, run() should move past the fetch and reach the next step, not throw. A second case with a fast fetch should confirm nothing else changes.